Several views and fragments attach their focus and click listeners through a shared helper that is imported as the unclear class `i2.d0.w`. Nobody reading the code can tell what it is. These call sites should go through a clearly named shared helper so the listener wiring is understandable and maintainable.

In PasswordInputView the constructor registers a PasswordFocusListener on passwordField_ET by calling `w.setOnFocusChangeListener`. `w` comes from the import `i2.d0.w`, and its purpose is unclear from the name. The same pattern appears in CreatePasswordView, SignInFragment2, PhoneInputView, the Kotlin FormField and AddCustomerFragment. Those use both `setOnFocusChangeListener` and `setOnClickListener`, some through a fully qualified `i2.d0.w.` prefix. I'd rather route every call site through one readable helper, `app.util.SharedHelpers`, than inline `view.setOnFocusChangeListener` directly. The existing comment in PasswordInputView says the extra listener is "registered through a shared helper", so the indirection is deliberate. Whatever the helper does beyond plain registration probably needs to be kept.

The rename has to be consistent across all callers. That includes the FormField comment that names `w.setOnClickListener` and the fully qualified references in AddCustomerFragment, which no import covers. I still need to confirm that SharedHelpers exposes both methods with the same static signatures, and that it is callable from Kotlin without a companion wrapper. Behavior must not change: the same listener instance ends up on the same view. A test should focus passwordField_ET and check that PasswordFocusListener fires. It should also check that the FormField override still forwards clicks to editText and not to the layout.